The camera and album cancellation cases in CaptureAgentsTest are two separate tests that repeat the same setup. I want one test that walks both cancel paths in sequence and confirms that nothing is handed over after either cancel. That keeps the suite lean and checks that a cancelled camera capture leaves nothing behind to disturb a later album pick.

Right now cancelledCameraHandsOverNothing starts the camera agent, feeds back RESULT_CANCELED for the next started activity and asserts delivered is null. cancelledAlbumHandsOverNothing does the same through startAlbum. They differ only in which agent is started. Merging them into one test, cancelHandsOverNothing, also covers the sequence a real user produces: cancel the camera, then open the album and cancel that too.

Running both on the same host needs care. After the camera cancel, host.ca still points at the camera agent. The host probably routes activity results to whichever agent is set, so I clear host.ca before startAlbum. Otherwise the album result could reach the stale camera agent and the album path would go untested. A single assertNull(delivered) at the end is enough, since delivered is never reset between the two steps. A delivery from either cancel would leave it non-null and fail the test. I don't keep a middle assertion, because that final check already pins down both cases.